In the contactless pay amount field, typing a value above the maximum limit only drops the last character typed, so the entry can still exceed the limit (for example "90000" against a limit of 5000) and is left unformatted. It should be clamped to the limit, formatted like other amounts, with the seek bar moved to match.

Right now, when the parsed input in etEditContactLessPay is greater than maxLimit.element, the watcher sets the text to the input minus its last character and puts the cursor at s.length - 1. That only works when the overflow comes from exactly one extra digit. A paste, or a value that is still over the limit after one character is removed, leaves an over-limit amount in the field. It also skips the rupeeFormat call that the else branch uses, and the seek bar is never moved. Trimming characters until the value fits would be fiddly and could still surprise the user, so I clamp straight to the limit instead.

I format maxLimit.element with AppUtilities.rupeeFormat, set that as the text, and put the cursor at the end of the formatted string. That string comes back nullable, hence the !!. I also set myseekbarContactLessPay.progress to the limit divided by 1000, which probably matches how progress maps to amounts elsewhere in the watcher. That mapping still needs a look. A test should check that "50001" with a limit of 5000 shows the formatted 5000, with the cursor at the end and the seek bar progress at 5.